When editing an activity and confirming the post, the confirmation dialog asks whether the user wants to post a news feed. That wording belongs to the news feed screen and confuses users editing an activity. The prompt should ask about posting the activity feed instead.

In EditActivityFragment, the confirmation dialog takes its title from the string resource are_you_sure_you_want_to_post_news_feed_. That resource is probably shared with the news feed editing screen, so the activity flow reuses news feed wording. The buttons are set to "Ok" and "Cancel", and the click handlers do not need to change. The fix is to point the title at an activity-specific resource, are_you_sure_you_want_to_post_activity_feed_. I could edit the text of the existing resource instead, but that would likely alter the news feed prompt as well, so a separate key is the better choice.

The new string still has to be defined in the strings resources, along with any localized variants, or the build fails. Other wording fixes happen alongside this, such as the event edit toast, but they are independent. A check should confirm the activity edit dialog shows the activity wording and that the news feed dialog keeps its old text.